In the insert lists rename dialog, renames are written straight into the list objects, so they persist even when the user presses Cancel. Revert forgets the pending change but leaves the new name in the list and in the fields. Once a list is renamed, the "original name" label shows the new name. Pressing OK with no selection, or with a typed name that is rejected, still closes the dialog. Cancel and Revert should truly restore the original names, the label should keep showing the real original name, and OK should only close when the input is valid.

Right now setNewListName reads the selected ADVInsertListType and renames that object in place with setListName. It also records the new name in changedLists. The comment says the map key and the list entry are the same object and no copy is made. So the old name is gone as soon as a rename is applied. Cancel only calls cancelClose, which leaves the renamed objects behind. revertBtnActionPerformed only drops the map entry, and its own comment admits the name already written into the object stays. The selection handler fills origNameLabel from getListName, which after a rename is the new name. The OK handler calls setNewListName and then okClose unconditionally. setNewListName also dereferences the selected value without checking for null.

The root issue is that the pre-rename name is never kept. I could stop renaming in place and only apply changedLists on OK. But the list renderer and the duplicate check both depend on the in-place name, so that would be a larger rework. Instead I'll remember each object's first original name in a separate map and only store it if it's not already present, so a second rename doesn't overwrite it. I'll key it with an IdentityHashMap. changedLists is a HashMap on the same objects, and if ADVInsertListType defines equals/hashCode from the name, renaming would break lookups. Identity keys are immune to that, which I'd still like to check for changedLists too.

With that map in place, Cancel walks the entries and writes each original name back. Revert removes the entry, restores the name into the object, nameTF and origNameLabel, and repaints listNameList, since the model isn't notified of in-place renames. If there is no stored original, Revert does nothing beyond dropping the changedLists entry. The selection handler shows the stored original when there is one. setNewListName returns early when nothing is selected. OK closes only if okBtn is still enabled after applying the typed name. That relies on the validation path disabling okBtn for duplicates or invalid names, which probably happens in the part of setNewListName I'm not touching and is worth confirming.

Tests should cover these cases: rename then Cancel restores the old name; two renames then Revert restores the first name and updates the label; the label still shows the original after a rename; pressing OK with a duplicate name keeps the dialog open; and pressing OK with no selection does not throw.